The codebase logs through an opaque helper, `l5.c_2.a`, whose name says nothing about what it does. The main screen refresher should log its token-expired and account-deleted events through the project's readable Timber logger, consistent with the other screens. That keeps the logging code understandable and searchable.

In the refresher's `run`, both branches first check that `mainActivity` is non-null. Each then writes a breadcrumb message, "showMainFragment onTokenExpiredEvent" or "showMainFragment AccountDeletedEvent", through `l5.c_2.a.c`, and calls `showMainFragment()`. The account-deleted branch also calls `loadInitialData()`. The call site is hard to read because `l5.c_2.a` gives no hint that it is a logger. Other places in the project (the base activity, the bottom sheet listener, adapters, view models) are moving to `timber.log.Timber.Forest` with the same method letters, `c` for messages and `d` for exceptions.

I use the fully qualified `timber.log.Timber.Forest.c` here instead of adding an import, which matches how most of the Java call sites are done. Only the logging calls change. The message text, the null checks, and the order of `showMainFragment` and `loadInitialData` stay the same. I still need to confirm that `Timber.Forest` exposes `c` with the same behaviour. A test should check that each branch still logs its message and triggers the same activity calls.